The shared POST helper has fallen out of step with the rest of the networking layer. It still calls older or unclearly named accessors for the user, language, device, Retrofit client and response handling that the base view model and the common header interceptor no longer use. It should use the same API surface and callback type as those paths. Every request must still carry the same common fields, computed the same way.

Today `PostUtil.post` builds a map of common fields, then makes the call on the IO dispatcher. It sets `lang` to "en" or "zh-CN", `client` to "2", `model` as manufacturer(model), `system`, `auth` falling back to "" when blank, and `version` falling back to "" when empty. It sets `appPlatformId` to "12" or "21". It then hands the response to a handler on the main thread. The values are fine. The trouble is the calls that produce them: `UserManager.getUser`, `LanguageUtils.isEnglish` and `isPrimaryPlatform`, `DeviceUtils.a()`/`b()`, `RetrofitClient.instance().apiService().post`, `PostListener` and `PostResponseHandler`. `BaseViewModel` and `CommonHeaderInterceptor` now go through `getUserInfo`, `isEnglishMode`, `isLegacyMode` and `getManufacturer`/`getModel`, and `BaseViewModel` uses `RetrofitClient.companion.getInstance()` with `ResponseHandler` and `ResponseListener`. I want this helper on that same set, so the three paths that build these fields can't drift apart.

I'm renaming the calls rather than redesigning the helper. Its behaviour, the GlobalScope launch and the main-thread callback stay as they are. The risky parts are semantic. I need to confirm that `isLegacyMode` is the same condition `isPrimaryPlatform` tested, so "12" versus "21" doesn't flip. I also need to confirm that `apiService.getQueries` posts the same way the old `post` call did. Changing the listener parameter type breaks every caller that passes a `PostListener`, so those callers still need a look. A test should pin down the exact map: "" for whitespace-only auth, "zh-CN" for any non-English language, the "12"/"21" choice, and the model format. It should also check that the listener fires on the main thread.